Data components (query components) in a report cannot hold child objects the way sections and the report body do. Because of this, their bands and nested objects cannot be attached beneath them with proper parent links, and code that walks the object tree cannot treat them as containers. A data component should keep an ordered list of children that can be added, inserted, moved and removed, and it should behave like the other report containers.

Today JetRptQueryComponent extends JetRptDataContainer and is not JetContainable, so it has no child list and no add or remove. The other containers that extend JetRptDataContainer, such as JetRptSection and JetRptReportBody, each implement JetContainable with their own children Vector and identical add, remove and broadcast methods. They do this because single inheritance stops them from extending JetRptContainer. I follow the same pattern here so that tree walkers treat a query component like its siblings. JetRptSection.collectFields, for example, recurses into JetContainable objects but skips JetRptDataContainer ones, and getQueryCompoents picks these components out of a section's children.

Semantics to keep. A child that already has a parent is detached from it first. A negative index or one at or past the size appends the child. Otherwise the child is inserted at the given position. The parent is then set to this component. Unlike JetRptContainer, re-adding a child that is already here removes it first, which also calls beforeRemoved. remove does nothing for objects that are not children. For real children it calls beforeRemoved, clears the parent, and drops the child from the list. broadcast stays a no-op. I also fully qualify java.lang.Class.forName in classForName. The reason is unclear from the lines alone, probably to rule out a clash with another type named Class. Tests should cover parent links after add, moving a child between containers, insertion order, ignoring removal of a non-child, and section field collection not descending into the component.